The image list only knows about images. Key object documents and structured reports loaded with a study have no place in it, and the key object updater gets its documents from the data model's verification store rather than from the viewer's structured report list. Callers also cannot easily get every image in the list or find out whether any image came from the file system. The image list should keep the key objects it receives, in arrival order, each with a selected flag. It should also hold the structured report list, and should empty both when all studies are removed.

Right now the image list keeps a map of DicomImage objects, guarded by synchronizing on imageMap, plus the DicomDataModel and a set of warned study UIDs. It tells listeners about changes through fire with an ImageListEventType and optional study and series UIDs. Nothing in it covers key object documents or structured reports. Code that needs those has to go elsewhere. The key object updater, for example, reaches through getDicomDataModel().getVerificationStore(). That ties it to the data model and not to the structured report list the viewer actually shows.

I want the image list to own these documents. For structured reports I'll add a lazily built SrViewerList, made on first request and given the image list itself. Building it lazily avoids paying for it in sessions that never open a report. It also avoids handing a half-built list to its constructor from inside the ImageList constructor. The getter is synchronized so two threads cannot each create their own instance. The key object updater then takes getSrViewerList().getDocumentMap() instead of the verification store.

For key objects I'll keep two parallel lists, one of KeyObjectDocumentIOD and one of Boolean selection flags. The order of addition is kept, and a new key object always starts unselected. I considered a map keyed by the document. But the UI probably works by position, and nothing promises the documents have a usable equals, so index-based access fits better. The risk with parallel lists is drift, so every method that touches them is synchronized on this. Adding and clearing also always change both lists together. An index outside the range will throw from the list. I leave that as a caller error rather than quietly ignoring it.

A selection change needs to reach listeners. I'll send it as a CHANGED event with no study, series or image, so existing listeners keep working without a new event type. That method is deliberately not synchronized, so listener callbacks do not run while the image list's monitor is held. I'll also add two queries that callers need. The first returns a snapshot copy of all images, copied under the imageMap lock so that iterating it is safe. It is called getAllPatients despite returning images, to match ImageListView.getAllPatients, and the javadoc says so. The second reports whether any image has DicomInformation.FROMFILESYSTEM as its originJiveXServer, again checked under the imageMap lock.

The remove-all path clears the studies and the image map, then fires REMOVE_ALL. It must also clear both key object lists, inside a synchronized block on this, before the event goes out, so listeners never see stale key objects afterward. The lazily built SrViewerList is not reset there. Whether it cleans itself up on REMOVE_ALL still needs a look. Two locks are now in use, imageMap for images and this for key objects, and no method takes both, so I see no ordering problem.

Tests should check several things. Added key objects come back in order and start unselected, and setting selection by index only changes that entry. Remove-all empties the key objects before REMOVE_ALL reaches a listener. The selection-changed call delivers a CHANGED event with null UIDs. getSrViewerList returns the same instance on repeated calls. The images query returns an independent copy. The file-system check is true only when some image's origin equals the file-system marker. A test of the key object updater should confirm it now draws from the structured report document map.